The Kotlin code in ExecutionReport still calls String.toUpperCase(Locale) in several places. Recent Kotlin versions deprecate this call, and the compiler warns about it. The affected places are the order-type weighting, the human-readable ID lookup, and the dialog summaries that show the order side. We want these warnings gone by moving to the current standard-library API. Behaviour must not change. Type matching must keep using Locale.ROOT, and the dialog summaries must keep upper-casing the side with the user's default locale. Similar call sites elsewhere in the project, such as the trade report worker, should be handled the same way.

Today getTypeWeight upper-cases the incoming type and the localized labels with toUpperCase(Locale.ROOT). The labels are ui_limit, ui_stop, ui_stop_limit, ui_market and ui_position. It then compares them against strings such as "$limit (HIDDEN)". getHumanId also upper-cases the type with Locale.ROOT and matches it against literals like "LIMIT (HIDDEN)". getDialogSummary and the positionDialogSummary getter upper-case humanSide with Locale.getDefault(). None of this is wrong in behaviour. The issue is that toUpperCase(Locale) is deprecated in newer Kotlin, so every one of these lines produces a compiler warning.

The replacement is uppercase(Locale), which takes the same locale argument. I keep each locale exactly as it is. Locale.ROOT matters for type matching because comparing against fixed English literals under a Turkish default locale would turn "i" into a dotted capital and break matches. The default locale stays in the dialog summaries because that text is shown to the user.

I considered the no-argument uppercase() and rejected it. It always uses the invariant locale, which would silently change how the dialog summaries look. Reworking the comparison logic, for example with equals(ignoreCase = true), is also out of scope. The goal is purely to move off the deprecated API.

This only works if the project's Kotlin stdlib is at least 1.5, where uppercase(Locale) exists. That probably needs a check in the build configuration. The same mechanical swap belongs in the other files with this call. TradeTReportWorker is one, where the symbol, side, order-type and close-price columns upper-case with Locale.getDefault(). A project-wide search for toUpperCase and toLowerCase would catch the rest. A test should pin down that getTypeWeight and getHumanId give the same results for known types, such as "limit (hidden)" mapping to 0. It should also check that this still holds with the default locale set to Turkish, and that the summaries still contain the side in upper case.